When DSelfDistance fails partway through a decision, for example on an unparseable location token or a null relational operator, it prints an error and then still fires its decision event using a stale or default decision. Listeners get a result that was never actually computed. On a failure, no event should be thrown, so listeners see only real decisions.

Today a single try wraps the method invocation, the parsing of the location string into a Point2D, and the relational comparison. Its catch prints "EXCEPTION: DSelfDistance cannot invoke the specified method" along with a stack trace, then falls through to the block commented "Throw event and return to the FunctionalityActuator". The comments say a bad token "leaves decision at its previous value" and that for a null operator the catch "keeps the previous decision". In practice that previous value gets broadcast as if it were fresh. A Double.parseDouble NumberFormatException or a NullPointerException from relationalOperator.trim() in performRelationOn therefore produces a misleading event.

The smallest fix is to return from inside the catch so the event code never runs on failure. I prefer that to resetting decision to some sentinel, because a sentinel would still reach listeners and they would each have to recognise it. I also need to update the two comments so they say the catch fires no listener. Tests should feed a non-numeric token such as "10, abc" and a null operator and check that no listener is notified. A well-formed "10, -5" should still notify exactly once.